This activity still imports AppSession and ServerResponse from com.obbedor.app.core.data. It also imports BillKeys, BorrowKeys and ProductKeys from com.obbedor.wise.seller.keys. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current locations so the seller app builds again.

The file reads its session and server reply types from com.obbedor.app.core.data and the bill, borrow and product key classes from com.obbedor.wise.seller.keys. Sibling files are being moved to com.obbedor.app.core.model for AppSession and ServerResponse. Those same files use com.obbedor.wise.seller.adapter for BorrowKeys, IOKeys and ProductKeys. Other files once pulled the same two core classes from bean, base or business, which suggests the scattered locations are being consolidated into one model package. This file already imports BorrowInService and BuyOrderService from the service package, so those two imports stay as they are.

I only repoint the imports and leave the class bodies alone. Re-exporting aliases in the old packages would just keep the scattered layout alive. BillKeys is not moved in any sibling file I'm looking at, so I'm inferring it now lives in adapter too; that still needs a look. The check here is that the module compiles, and that nothing else still references the old data or keys paths for these classes.